The admin advanced screen's action handler no longer fits its controller. The controller now exposes the photo cache provider and image loader under new names, and its messaging controller has moved to a new type. The "sample notification" action should hand its sample payload to that messaging controller, and the low-cache rebuild action should keep working. Both matter because they are debugging tools that testers use to check notifications and cache behaviour.

Right now the sample-notification branch builds a map of string entries (including the thumbnail and big picture URLs) and launches `controller.sampleNotification(data)` on `Dispatchers.IO` in the fragment's `lifecycleScope`. The cache branch reads `controller.photoCacheProvider` and `controller.imageLoaderProvider`. The controller's constructor now takes `photoCacheInterceptorProvider`, and it imports `ImageLoaderHelper`, so the invoker has to use `photoCacheInterceptorProvider` and `imageLoaderHelper`. Otherwise it refers to members that probably no longer exist. The rest of the cache branch stays as it is: it closes the disk cache, flushes it, clears the image loader's memory cache and shows the toast.

For the sample payload, the extension `applyMessagingSettings` already returns a `suspend CoroutineScope.() -> Unit` that forwards the map to `appLinkFirebaseMessagingServiceController.onMessageReceived`. I pass it straight as `launch`'s `block` rather than wrapping it in another lambda. That keeps a single coroutine body on IO, and cancellation is still tied to the fragment's lifecycle. Calling it only builds the block on the caller's thread, and the real work still runs on IO. One catch is types. The extension now takes `HashMap<String, String>`, so `data` must be inferred as that. Every value here is a string literal, so it probably is, but that needs a check. A test should confirm that triggering this action delivers exactly this map to the messaging controller's `onMessageReceived`. It should also confirm that the cache action clears the memory cache of `imageLoaderHelper.imageLoader`.